The customer-service test and the mine screen depend on the chat SDK's helper classes under unclear names such as b_2, l, and l.a_2, with methods like a(). Nobody reading the code can tell what a call does, and tests that assert on the SDK's log tag are hard to follow. These types and methods should have descriptive names so the chat-start and permission flow can be read and maintained.

Right now MineFragment checks permissions through l.a(context, permissions...). It then requests them through an overload of l.a that takes a request code of 17, a permission array, and a callback of type l.a_2. In that callback, a() means granted and a(String[]) means denied. On grant, and in the pre-M branch, it starts chat with new b_2(activity).a(...). The test reads the log tag from b_2.TAG. Because five unrelated methods share the name a, the flow is hard to follow, so I'm moving to descriptive names. The helper becomes KfStartHelper with initSdkChat. The permission class becomes PermissionUtils with hasDeclared and requestPermissions. The callback becomes PermissionUtils.PermissionCallback with onGranted and onDenied. I'm only renaming, and moving l from package b to utils, because a wrapper layer would still leave the unclear names in place underneath.

This is purely a rename, so behaviour has to stay the same. The test still expects the toast "缺少必要的权限，无法联系客服" when permissions are denied. It expects an empty log for the helper's TAG before permissions are granted. After granting, it expects the first log entry to start with the same "start chat accessId=..." message. The SDK classes themselves, and any other callers of the old names, also need updating. Those probably live in other files that I still need to check.